The app-to-app repository no longer lines up with the service interface that describes our backend calls. It still depends on an older API type and call-executor type, and it calls methods by names the service no longer declares. The service itself also gives its Retrofit path and query annotations argument names Retrofit does not recognise. The app-to-app flow does not build as it stands. I want the repository to work against the current service and call helper, reaching the same endpoints with the same headers and query keys, so login, representation, account, verification and cancellation calls keep working.

Right now App2AppRepository takes an App2AppApi and a CallExecutor in its constructor. Every suspend function inside CoroutineRunner.runIn calls an api method by the old name. That covers validateIntent, getRepresentations, getAccounts, initPaymentVerification, initAccountVerification, getVerification, confirmVerification and cancelPayment. App2AppService is the interface that defines these calls, and none of those names exist on it. Its counterparts are intentValidation, fetchRepresentations, accounts, preparePaymentVerification, initVerification, prepareVerification, processVerification and finalizePaymentCancellation. So the repository fails on the constructor type first, and then on every call site.

I could add an adapter that keeps the old method names and forwards to the service. That would only preserve a second vocabulary for the same endpoints. The service's own doc comments already refer to processVerification and prepareVerification, so I'll change the constructor to take App2AppService and rename each call in the repository. The arguments stay as they are: buildHeaders with the same flags, the same request objects, and verificationId. The call-executor parameter becomes RepositoryState. I still need to check that RepositoryState offers whatever the repository currently uses callExecutor for, because this file only shows the parameter type changing.

On the service side, the GET, POST and Query annotations (imported under unclear aliases) pass their argument under a name other than value. Retrofit's annotations name that argument value, so I'll switch each one to value. The path strings and the query keys REPTYPE, REPDATA and verificationId must stay exactly as written. The comments warn that REPTYPE has to match between fetchRepresentations and selectRepresentation, and that verificationId is shared with processVerification. selectRepresentation's repData becomes a nullable String. Retrofit leaves a null query parameter out of the request rather than sending an empty value, so callers that pass null need to be fine with REPDATA being absent.

Other things need a look as well. The Koin module that builds App2AppRepository probably has to provide App2AppService and RepositoryState instead of the old types. Any remaining users of App2AppApi or CallExecutor need to be found. The service says it adds no headers itself, so the buildHeaders flags in the repository (endUser on cancellation, withDeviceInfo and metrics on the init-verification calls) still fully decide what goes out.

A test should use a fake App2AppService and check that each repository function calls the intended service method. It should confirm that getRepresentations sends HA_BANK and YA_BANK joined by a comma with no space under REPTYPE. It should check that getVerification passes the stored verificationId, and that accounts is still marked silent. A separate check of the service definition should confirm that the paths and query keys resolve with the expected literal names.